DriveFileNode's constructor and its createRoot factory call their third argument cachedPath, but callers pass a Drive space name. That misleads anyone reading or calling them. The parameter names should say what the values really are, with no change in behaviour.

Today DriveFileNode takes (fileRecord, parentId, cachedPath, writable), and createRoot forwards its own cachedPath argument. The loader builds nodes inside a loop over the file's spaces and passes the loop's space value in that slot, so "cachedPath" simply mislabels it. The loader has the same kind of problem elsewhere: a flag named isReadable goes into the writable parameter, and a list is misspelled psaces. I'm renaming the constructor and createRoot parameters to space. Reordering or retyping the arguments would also touch every call site and risk behaviour, so I'm not doing that.

Java binds arguments by position, so callers keep working. The part to check is the constructor body I'm not changing: any assignment that still names the old parameter must use the new one, or it won't compile. For createRoot, the null parent and false writable stay as they are. A test should build a root and a child node and confirm that the space and writable values come back exactly as passed in.